When the image eraser's Done button is tapped but the edited picture can't be written (for example, the temp folder is unusable), the user needs to see an "Image not saved" message. The eraser should stay open so the edit isn't lost.

The eraser's done_eraser handler probably writes the edited bitmap under the "Navy Photo Suit/Temp" folder and then finishes, whether or not the write worked. When the write fails, the screen closes anyway. The caller gets nothing usable and the user loses the edit. The crop view and the editor's capture path seem to have the same weakness, so I'll check them too. The fix is to look at the result of the save. On failure, show "Image not saved" and return early without finishing or handing back a result. Catching the exception and still closing is not enough, because the user would still lose the work.

For the test, I'll launch the eraser on a picture and block the Temp path with the block helper. Then I click done_eraser and idle for 500 ms to cover any posted or delayed save. It should check that the latest toast reads "Image not saved" and that eraser.isFinishing() is false. That needs assertFalse imported.